The rewards list screen still calls RxJava, OkHttp and the shared location and config code through short, unclear names (single-letter types and methods such as x, b, .a, .c, e0.a_4, y.g.a) and through the old shared.mobile.core.data packages. The fragments around it are moving to the standard reactive and HTTP APIs and the shared.common packages, so this screen no longer matches them and is hard to read or change safely. It should build against the same libraries as its neighbours and behave exactly as it does now: same request, same optional location, same refresh and error handling.

Right now `RewardsFragment` gets an optional location by casting the activity to `HasLocationMixin` and calling `LocationHelper.optionalLocation`. It turns an empty result into `Result2.empty()` through a method called `.c`, then chains into `requestRewardList` through `.a`. The subscription goes through `.a(withSingleRefreshingState(...))` and then `.a(onSuccess, onError)`. The request builds a JSON body with `e0.a_4.a(json, y.g.a("application/json; charset=utf-8"))` and posts it to a URL built from `BuildConfig.IPADDRESSFORWEB`. The response is parsed with `.e` and unwrapped with `.a`. Types like `x<RewardListResponse>` and `b` stand for Single and Disposable, but nothing in this file says so. The meaning has to be guessed from how each one is used.

The neighbouring fragments are already switching to `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `okhttp3` Kotlin extensions, `shared.common.lib.android.location.LocationAware` and `LocationHelper`, `shared.common.core.data.errors.UnknownError`, and `shared.common.core.data.config.ServiceConfig`. This fragment has to follow, or it ends up depending on packages the rest of the app is leaving. `PlacesFragment` already uses `ServiceConfig` together with `toMediaType`/`toRequestBody`, so I use that as the template for the request side.

I map each opaque call to the standard operator from its role in the chain. `.c(default)` on the location result becomes `toSingle(Result2.empty())`. The chained `.a { ... }` that returns a Single becomes `flatMap`. `.a(transformer)` becomes `compose`. The final `.a(success, error)` becomes `subscribe`. In the request, `.e` maps the body to `parseRewardList`, so it becomes `map`. The following `.a` returns `oniErrorSingle`, so it becomes `flatMap`. The body factory becomes `ApiClient.toJson(...).toRequestBody("application/json; charset=utf-8".toMediaType())`. This keeps the exact media-type string and lets me drop the `bodyFactory` local. The adapter call moves from `submitList` to `setItems`, as `MyRewardsFragment` does.

I considered keeping the old names behind local typealiases, which would be a smaller edit. That would leave this file as the only one still reading in the old vocabulary, and the aliases would only hide which library is really in use. A straight rename to the real APIs is clearer, and it matches the other fragments.

Some edge cases need care. Location stays optional. `toSingle(Result2.empty())` must still turn "no location" into an empty result, so `ErrorMapper.toNullable` sends null latitude and longitude, the same as before. I also need to check that the new `LocationHelper.optionalLocation` returns a type with `toSingle`. The base URL is joined to `RewardsService.svc/...` with no separator, so `ServiceConfig.baseUrl()` must end with a slash, as the comment requires of `IPADDRESSFORWEB`. I still need to confirm that in `ServiceConfig`. That comment should probably be updated to name the new source as well. The cast to `LocationAware` throws if the host activity doesn't implement it, so the host activities have to move to the new interface in the same change. The activity is still captured once in `createRewardsSubscription`, so the error handler gets the same activity the load started with.

A test should pin down the request. It should hit the expected path under the configured base URL, with content type "application/json; charset=utf-8" and a JSON body carrying RewardType "4", the auth token, the encoded retailer id as Deviceid, and the coordinates. A second case with no location should send null latitude and longitude. Malformed JSON should fail in the parsing step. An error payload should arrive at `handleRewardsError` through `oniErrorSingle`, and a good response should reach `setItems` with the mapped items.